The window-insets handler on the app-blocking setup screen uses terse names: `ins` for the insets and `b` for the system-bar insets. The companion `QuestionDeck` code uses `bell`, `m` and `b`. These names make the code hard to read and review. Rename them to descriptive names without changing behaviour.

In `AppBlockingSetupActivity`, the insets listener on `screen` reads the system-bar and IME insets. It pads the view left, top and right by the system bars and at the bottom by the larger of the system-bar and keyboard bottoms, then returns the insets. The logic is fine. The single-letter `b` beside `keyboard` is just unclear, so I am renaming `ins` to `insets` and `b` to `systemBars`. I am not restructuring anything: the `maxOf` bottom padding, the returned insets and the `requestApplyInsets` call after `setContentView` stay as they are.

The same cleanup touches `QuestionDeck.alternate` and `QuestionDeckStore`. There the `bell` parameter, `bellCount` and the `m`/`b` indices become `bulgarian`, `bulgarianCount`, `mathIndex` and `bulgarianIndex`. That matches the comments, which already say "Bulgarian". `alternate` is called positionally in `QuestionDeckStore`, but any other callers still need a check in case they pass named arguments. A test is mostly a regression guard. Alternation order and counts for odd and even sizes should still hold, and the setup screen's bottom padding should still follow the keyboard when it opens.